The `checkGrantedFile` property in the video info bottom sheet compares every `ContextCompat.checkSelfPermission` result against a bare literal `0`. A comment has to explain that `0` means "granted", which makes the check hard to read and easy to get wrong when someone edits it. I want the comparisons to use the Android framework's named permission constant, so the logic explains itself. Behaviour must stay exactly the same.

Right now `checkGrantedFile` first checks whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both return `0` and returns true if so. Otherwise, when `isApi33toHigher()` holds, it returns true only if none of READ_MEDIA_AUDIO, READ_MEDIA_VIDEO or READ_MEDIA_IMAGES returns something other than `0`. On older APIs it returns false. The comment in the getter starts with "0 is PackageManager.PERMISSION_GRANTED" because the literal means nothing without it. The clean fix is to import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` everywhere. The value is identical, so the result cannot change. I also drop the sentence that explains the literal and keep the part that describes the legacy-pair and API 33 rules.

I considered a small helper, something like `isGranted(permission)`, to shorten the repeated calls. It would reshape the boolean structure, including the negated OR chain, and this task is only about readability, so I leave the structure untouched. I keep `!= PERMISSION_GRANTED` rather than `== PERMISSION_DENIED`: a result that is neither value still counts as not granted, just as it does now. No other file should need edits for this. A test would mock `checkSelfPermission` across three cases and confirm the same outcomes as before: both legacy permissions granted returns true on any API; API 33 with all three media permissions returns true and with any one missing returns false; and below API 33 without the legacy pair returns false.